When a journal row is turned into a scan event, the code reads the row's raw value twice into two separate locals. One copy feeds the parsed result, and the other feeds the GS1 inspection and the event itself. The duplication hides that they are the same value. I want a single value used throughout, with behaviour unchanged.

In the remembered-value block, `journalValue` takes `journalRow.raw` and goes into the `ParsedResult`. Two statements later `journalValue2` reads `journalRow.raw` again. That second copy gates and feeds `Gs1Parser.INSTANCE.parse` and is passed as the value argument of `ScanEvent`. Both are plain reads of the same field with nothing in between that could change it, so they always agree. Having two names only suggests to a reader that they might differ, and it invites someone to later update one and forget the other.

I'll drop `journalValue2` and use `journalValue` for the null check, the parse call and the `ScanEvent` constructor. I won't inline `journalRow.raw` everywhere, because one named local makes it clear that the parsed result, the inspection and the event all describe the same string. The null case stays as it is: a null raw value still gives a null inspection and, per the comment, no action row. Nothing else needs to change. A test should build an event from a row with a GS1 value and from a row with a null value, and check that the value, the parsed result and the inspection match what they were before.